Sorting check-day task items by order misbehaves when two items have the same order. The comparator never reports equality, so ties give inconsistent results. Sorting can then throw "Comparison method violates its general contract" or produce unstable ordering. Equal orders should compare as equal in both ascending and descending modes.

In CheckDayTaskItemComparator, the firstFlag branch returns -1 when key01 < key02 and 1 otherwise. The secondFlag branch returns -1 when key01 > key02 and 1 otherwise. So for equal order values, compare(a, b) and compare(b, a) both give 1. That breaks the comparator contract's antisymmetry, and TimSort can detect it and throw, or just order ties unpredictably. Items sharing an order are a realistic case, so this needs fixing.

The smallest fix keeps the existing branch shape and adds an equality check that returns 0 in each branch. I'm not switching to compareTo or compareValues, because I want the current try/catch behavior unchanged: a null o1, o2 or o2.order still throws from !! and the catch returns 0. A test should assert that equal orders give 0 in both modes, that swapping the arguments flips the sign, and that sorting a list with many duplicate orders finishes without an exception.